In selection mode, a gallery row that RecyclerView reuses for a different image keeps the checkbox tick of the image it showed before. Users then see files marked for deletion that aren't, or unmarked ones that are. Each checkbox should reflect whether its own file is selected.

GalleryAdapter's onBindViewHolder sets the position tag on the image view and shows or hides the checkbox by selectionMode, but it never sets the checkbox's checked state. Membership in selectedFiles is tracked separately. So when a view holder is rebound to another position, the CheckBox keeps whatever it was last toggled to. The tick is left over from the earlier file and does not come from selectedFiles. The fix is to set checked from selectedFiles.contains(files.get(position)) on every bind. That makes the adapter's set the single source of truth, and it also covers rows bound while selection mode is off. Because setChecked runs before the listener wiring, I should check that the toggle path reacts only to clicks and not to checked-state changes, so binding doesn't alter membership.

In MainActivityTest, after clicking the checkbox at position 1, I rebind that same holder to position 0 and assert it is unchecked. Then I rebind it to position 1 and assert it is checked again. For that I need the typed CheckBox and a kept reference to the row.